In the demand list, an item with an empty title or empty price shows the title or budget left over from whatever item the recycled row displayed before. Such rows should show those fields as blank, so the list never presents another demand's name or budget.

In the bind code of DemandAdapter, nameText and budgetText are only set when info.title or info.price is non-empty. RecyclerView reuses holders, so when either is empty the TextView keeps the text from its previous bind. The existing comment even records this behaviour. typeText does not have the problem: it is always set, and a missing map entry yields null, which clears it.

The smallest fix is an else branch on each check that sets an empty string, and an updated comment. I could drop the isEmpty checks and call setText directly, as typeText does. That works for null too, but the explicit branches keep the intent visible and leave room for placeholder text later. Nothing else needs to change. A test should bind a holder to an item with a title and price, then rebind it to one with empty values, and check both views read empty.